Several parts of the app, including the base view model that wraps API calls, hold their observable state in a holder type with an unclear name, `f0_2`, and publish values through an equally unclear method, `n`. Nobody can tell what these do without digging, and other Android code and tooling cannot treat them as ordinary LiveData. The API helpers, repositories, paging factory, socket manager and call service should use the standard androidx LiveData holder and its normal publishing call. Observers should see the same values as before, so screens keep showing loading, offline errors and results as they do now.

Today `fetchApiData`, `fetchApiDataShop` and the post helper in `BaseViewModel` each take an `f0_2<Resources<JsonObject>>` listener. Inside `viewModelScope.launch` they call `n` with `Resources.loading(null)`. Then, if `networkHelper.isNetworkConnected()` is true, they hand the listener to `nimbucksRepo`. Otherwise they call `n` with `Resources.error("No internet connection", null)`. The repository does the same from Retrofit's `onFailure` and `onResponse`. The socket manager does it from socket event handlers, which probably run off the main thread. It is unclear what `f0_2` is, and observers elsewhere have to rely on it behaving like LiveData.

I'm switching the import and the parameter type to `MutableLiveData` and replacing every `n` with `postValue`, not `setValue`. `postValue` can be called from any thread. That matters for the socket and repository callbacks. Using the same call in the view model keeps one rule everywhere, even though the coroutine there probably runs on the main dispatcher. The change has to reach every caller that builds or passes these holders: `NimbucksRepo.getMethod` and `postMethod`, and probably `getMethodShop`, which I still need to check. Also `DataSourceFactory.sourceLiveData` and `getLiveSource`, the observer fields in `LiveStreamSocketManager`, the static holders in `CallService`, and any activities or fragments that create the listeners. They will not compile until they match.

One edge case worries me. `postValue` merges values posted before the main thread handles them. In the offline branch, loading and the error are posted back to back, so an observer might see only the error. That would break the comment's promise that loading always arrives first. The same could happen with fast repository responses. A test should attach an observer and check the values it receives, in order, for the offline path and for a successful response. It should also check that `clearSource` still delivers null and that `myCommentlist` is published after the new comment is appended.